Two tests in LogRulesTest each walk the same route by hand to reach a page of the MDP tools. One test goes to the network log and the other to the Sqlite explorer. Each one opens the debug kit the way the floating bird does, taps "打开MDP工具", and then picks a tool from the panel dialog. This six-step sequence is copied almost word for word in both tests. Any change to the debug kit or the panel therefore has to be made twice, and the two copies can drift apart. The navigation should live in one place so that each test only says which tool it wants.

Right now both tests do the same things in the same order. They call XRouter's UserNavigator.toDebugMainActivity and open the followed activity with run.open(run.follow(1000)). They click the kitNameTv entry labelled "打开MDP工具" inside debug_rv, then take ShadowDialog.getLatestDialog() as the panel. Next they find the RecyclerView in the panel's decor view and click the tvTitle entry for a tool, and finally they open the next followed activity. The only thing that differs between the two is the tool title: "网络日志" in one test and "Sqlite" in the other.

I plan to move this sequence into one private helper. It takes the tool title and returns the Activity it lands on. The HTTP-log test casts the result to LogConsoleActivity, just as it does now. The Sqlite test keeps it as a plain Activity named explorer. The helper has to declare InterruptedException, because run.follow is probably where that exception comes from in the existing tests. Both test methods must already throw it, so their signatures stay as they are. I also want to keep the setup each test does before navigating. That means run.logIn() in the HTTP-log test, and creating the database with its device table in the Sqlite test. The helper should cover only the kit-to-tool path, not the login or the data preparation.

I considered a more general helper that could also pick which kit entry to open. Nothing here needs that yet, so I am sticking with just the tool title. This change only restructures the tests. The assertions stay exactly as they are: the HTTP-log test still checks that the /v3/users/info request is listed, and the Sqlite test still looks for the database in the ListView. If both tests pass unchanged, that confirms the helper reproduces the old navigation. No other file needs to change.